In PrinterBluetooth's permission check for Android 12 and newer, the two Bluetooth permissions sit in variables named only `permission1` and `permission2`. Readers have to look up which one is connect and which is scan. The names should say which permission each one holds, and behaviour must stay exactly the same.

On SDK S and newer, the code puts `Manifest.permission.BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` into locals called `permission1` and `permission2`. It checks each one through `AndroidExtensions.checkHasSinglePermission` on the context and appends any that are missing to `permissionsMissing`. The logic is fine, but the numeric names carry no meaning, so each `if` only makes sense after looking back at the assignments. I'm renaming them to `connectPermission` and `scanPermission`. Inlining the Manifest constants would also work, but each value is used twice per block, so a named local keeps the lines shorter and avoids repeating the constant.

This is a pure rename inside one local scope. The order of checks stays the same, so `permissionsMissing` is filled in the same order, and below Android 12 the list still stays empty. Nothing outside the block can refer to these locals, so no other code needs to change. Any existing test of the missing-permission list should pass unchanged, and it should confirm that connect is reported before scan.